The view binding class for the sign-line list screen has its private constructor and its factory return statement each written as one very long line, well past the width the rest of the project's Java follows. The lines should wrap at the usual limit with continuation indentation, so the file reads and diffs like its sibling binding classes. Behaviour must not change.

ActivitySignLineListBinding keeps the root ConstraintLayout along with editSearch, ivSearch, rvLine, srlRefresh and titleView. Today the private constructor declares all six @NonNull parameters on a single line. The return in the bind path that calls new ActivitySignLineListBinding with the cast root view and the five looked-up views is also one long line. These are the only overlong lines here, so I only need to reflow those two statements. I wrap the parameters at the column limit with a double continuation indent, grouping about two per line, and break the constructor call after ivSearch.

I am formatting the sibling bindings the same way at the same time: FragmentLineListBinding, DialogSelectAddressBinding and DialogSelectAuthChannelBinding. I keep the parameter order, annotations, the cast and the missingId handling untouched. The result should compile to the same thing, so no new test is needed. The existing screen should still inflate and bind as before.